The local bundle variable in AllCategoriesFragment is misspelled as "bundleForAllCategoiresFragment". HomeFragment reuses that same misspelled name, which wrongly suggests it builds the bundle for all categories. Both names should be spelled correctly and describe the fragment they belong to, so readers aren't misled.

In AllCategoriesFragment, a Paging object sorted in "DESC" order goes into a Bundle along with "action" set to 1. The bundle is then passed to categoriesController.request with request code 1. The variable name has a transposed "ri" typo. HomeFragment follows the same pattern with action 2 and request code 2, and it also calls its bundle bundleForAllCategoiresFragment, probably because the code was copied over. So the name is both misspelled and wrong for that file.

The fix is a rename only. I'll use bundleForAllCategoriesFragment in AllCategoriesFragment and bundleForHomeFragment in HomeFragment. I'm not moving the bundle-building into a shared helper, since this work is meant to stay cosmetic. The "action" keys, the request codes, the pager contents and the existing comments all stay as they are. Both variables are local, so nothing outside the two methods depends on the names. There is no behaviour to test beyond checking that both fragments still compile and send the same request as before.